The data control console (menu 809, 数据总控台) shows figures that do not track what actually happens in the shop. The day's consumption total, the rooms in use, the member count and the high-spend room grid should all come from the live room, member and order data. In particular, when staff settle an order, its price should show up in 消费金额 the next time the console opens. The member list should also show each member's card level. Managers rely on this screen for the night's real numbers, so it has to agree with the order and room screens.

Right now the console behaves like a demo. The current test expects fixed values: ¥5230.50 for the total, 8人 for members and 2个包厢, with C01 first as the biggest spender. Those numbers do not match the seeded rooms, members and orders that the other tiles work with. So the console is probably reading its own canned figures and not the shared data the order and room screens use. That is why settling an order in 订单管理 has no effect on it.

I want the console to compute everything from the same source the rest of the app uses. The total price should be the day's books plus whatever gets paid. The room counter should be the rooms actually in use. The member count should be the real members. The high-spend grid should list rooms that are in use and past their minimum charge, not a ranking invented for the screen. I could patch the canned values to line up with the seed data, but they would drift again the first time anything is paid, so real derivation is the only fix that holds.

The order payment path probably also needs a look. Taking cash for order 1001 has to land in whatever ledger the console sums, not only flip the order's status. The amount recorded should be the order's price of ¥98.00. The tendered ¥100 should not be used, so the change handed back must not inflate the total. The member rows need their card level, such as 黄金卡, pulled from the member's level and not left blank. Members should stay sorted by total spend, highest first.

There are a few edge cases. Filtering by a room type that has no qualifying rooms, such as 小包, must show 0个包厢 and an empty grid, not stale rows from the previous type. The total is money, so it should be summed with BigDecimal and printed with two decimals after ¥, because adding 98.00 must give an exact string. The console also has to recompute each time it opens, not cache values from its first launch.

For the test, I no longer want to hard-code the total, since it depends on the seeded books. I'll read the starting 消费金额 and parse it as a BigDecimal. Then I'll go through the order list to 订单号：1001, open its details, pay ¥100 cash in the dialog and confirm. After reopening the console, the total must equal the starting value plus exactly 98.00. The same test should also check 1个 rooms in use and 2人 members. It should check B01 first in the high grid, 李会员 first with 黄金卡 as the level, and the type picker switching to 小包 with 0个包厢.

Together that pins down both sides. The console reflects the seed data, and it reflects payments made elsewhere in the app. I am leaving the tonight's-spend toggle for members out of this test. Its ordering under the live data still needs checking separately.